The status-change screen still reads its log remark choices through the old LogRemarkDao in the legacy dao package, while other DAOs are moving into app.data.dao. The remark dropdown should read all stored remark items from the relocated DAO and keep its "-Select Remark-" placeholder at index 0.

At the moment RodsNewStatus builds the remark spinner data by calling new LogRemarkDao().query(LogRemarkDao.ALL, null), imported from the old dao package. It then inserts a placeholder item with the description "-Select Remark-" at index 0, so the remark listener can treat position 0 as no remark. The DAO classes are being moved into app.data.dao on the shared Repository base. The same move is happening to TeamDriverDatabase in AdminLogSubmission. So this screen has to point at the remark DAO's new home.

I am switching the import to app.data.dao.LogRemarkItemQuery and calling queryList with its ALL constant and null args. ALL takes no arguments and orders rows by [Name], so null is correct. I expect queryList to return a mutable ArrayList so that add(0, …) still works. That needs a check, and a test should confirm the placeholder is first and the stored items follow in name order. Any other callers of the old LogRemarkDao probably need the same update.